The DisposableEffect callbacks in SwitchLambda1 still check their receiver against the unclear type H.J_2. They should refer to Compose's DisposableEffectScope, as the receiver really is. This makes the effect lambdas readable and consistent with the other DisposableEffect handlers being moved over, such as the dialog and route lambdas.

In SwitchLambda1.invoke, cases 4 and 6 are DisposableEffect bodies. Each casts obj to H.J_2 only to pass it to Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect". Then case 4 returns a DisposeAction built from the captured Activity, and case 6 returns one built from the captured ExoPlayer. Nothing else uses the receiver, so the cast only documents its type and drives the null check. H.J_2 is an unclear name for what is really androidx.compose.runtime.DisposableEffectScope. The other effect lambdas, DialogEffect and AppRouteLambda's cases 2 and 3, are switching to that name in the same pass.

I'll import DisposableEffectScope and cast to it in both cases, leaving the DisposeAction arguments and every other branch as they are. I'm not removing the check, because it keeps the existing null-parameter behaviour. The rename only holds if H.J_2 and DisposableEffectScope are the same runtime class; otherwise the cast would throw. Any remaining references to H.J_2 elsewhere still need a look. A test should run DisposableEffect through cases 4 and 6 and confirm the returned DisposeAction still disposes the right Activity or player.